The flag in AppState named autoPlay has nothing to do with auto-playing. PlayerActivity sets it so that HomeFragment refreshes its dynamic rows and tab content on the next resume. The misleading name invites misuse. It should be renamed to say what it means, with behaviour unchanged.

Right now PlayerActivity sets AppState.autoPlay to true when it starts. HomeFragment.onResume reads it inside a posted Handler block, and only when the selected tab is not "search". There it calls refreshDynamicRows and clears the flag. Further down the same block it loads the tab's nextPageUrl when that URL is non-null. PlayBackFragment.playRelatedItem clears the flag through PlayerPresenter.setAutoPlay(false). Nothing in any of these paths controls playback. The flag is really a one-shot "home rows need a refresh" marker, and HomeFragment's own comment already calls it that.

I'll rename it to homeRowsRefreshPending everywhere. That covers the property and its JvmName accessors, the static setter and getter, the presenter method, and every call site. I'm keeping the same shape and JvmName annotations so the property accessors don't clash with the static getter and setter on the JVM. Logic stays identical, so no new test is needed beyond a build check. I still need to search for any remaining Java or Kotlin references to the old names.